The layout-node setup code in ContentLambda, and the matching blocks in several other composables, refers to the node constructor, the measure-policy, composition-locals and composite-key setters, the modifier materializer and the skippable-updater wrapper through opaque short names such as l_2.b, l_2.f, l1.m_2.d, a_2.m and t2_2. A reader cannot tell which Compose API each of these stands for, and the code is hard to review or change. The code should call these through the proper Compose UI and runtime entry points so each step is readable. Behavior must stay exactly the same.

The lambda in ContentLambda emits a layout node by hand. It starts a replaceable group with key -1323940314 and reads the compound key hash and the current CompositionLocalMap. Next it takes a node factory from l_2.b and builds skippable content with a_2.m(sized). It checks the applier and then creates or reuses the node. After that it applies the measure policy through l_2.f, the locals through l_2.e and the key-hash setter through l_2.i. Then it passes the skippable content and new t2_2(impl) to s0_2.u along with 2058660585. The logic is sound, but these names say nothing about their role.

By position and by argument type, these fields match the companion members of ComposeUiNode: the constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The call a_2.m(modifier) is probably LayoutKt.modifierMaterializerOf, and wrapping the composer in t2_2 matches SkippableUpdater. The stray l1.m_2.d.getClass() looks like the companion access, so I will keep it as ComposeUiNode.Companion.getClass() and leave the sequence intact. In the imports, l1.l_2 becomes ComposeUiNode and app.dining.t2_2 becomes SkippableUpdaterAdaptorKt.

I am doing this as a straight substitution rather than replacing the whole block with a higher-level Layout call, even though the structure invites that. Collapsing it would change grouping keys and the order of the group calls, and that is a behavioral risk. So the group key, the inserting-or-differs condition before s0_2.t, and the s0_2.u call with 2058660585 all stay exactly as they are. Only the argument expressions change. One edge case is the skippable updater: t2_2 was built with new here, but it was boxed in other places, and SkippableUpdater must yield the same value the materializer expects.

The same rename has to land in every sibling composable that repeats this pattern, including ScreenBodyLambda, LocationCard and AnimatedContentLambda, so that no file still mixes the two naming styles. Whether other callers of l_2 or t2_2 remain still needs a look before those names can go. A test should pin the result: it should render the composable and assert that the node tree, the measured layout and the recomposition skipping behave as before, including that the composite key hash is written only on insert or on change.